The database recorder base class uses public field names for the database name, file suffix and locale that probably no longer match what its subclasses and the surrounding backup code expect. It also has no place to keep the backup files already on disk. Align those field names and let callers read the list of existing backup files through the recorder, with the current behaviour otherwise kept.

DatabaseRecorder holds public fields mDbName, mSuffix (default "") and mLocale (built as new Locale("UTF-8")). setDbName, getDbName and getSuffix wrap them. The delete helper lower-cases the name with that locale and appends the suffix only if the lower-cased name does not already end with it. It then deletes the name with its original case. I am renaming the fields to mDBName, suffix and locale, which is probably what the rest of the code now uses. The public accessor names stay the same, so callers that go through setDbName, getDbName or getSuffix are not affected. Any subclass that reads the old fields directly breaks at compile time, so I still need to search for those uses and update them.

I also add a fileList field that starts as an empty ArrayList, not null like mTables, and a getFileList accessor. The accessor returns the live list, so subclasses can fill it without a setter, and callers never have to check for null. The suffix logic keeps its edge cases. The check compares a lower-cased name against the suffix as given, so a suffix with capitals is never matched and gets appended again. With the default empty suffix nothing is appended. Tests should cover these points:
- getSuffix returns "" by default.
- setDbName and getDbName round-trip a value.
- getFileList starts empty and is not null.
- Deleting a name without the suffix adds the suffix once.